The DataManager lookup that returns localized text for a string key is called setInternational, which reads like a setter even though it only fetches text. Lesson fragments should call it under a getter-style name so the code says what it does.

Every lesson fragment fills its TextViews by calling DataManager.dm().setInternational with a key such as "id_lecon11_2a". Some pass the result straight to setText, some prefix it with "3) " or "→ ", some wrap it in Html.fromHtml, and lesson12_7 splits it on '+'. In every case the return value is used as text, so the method is a read. The "set" prefix misleads anyone who reads these calls into thinking it changes language state. The simplest fix is to rename it to getInternationalText and update every call site, rather than keep the old name as an alias. An alias would leave two names for one lookup.

This is a mechanical rename: the keys, prefixes and HTML wrapping stay exactly as they are. In this fragment, the five fields txtA to txtE still get keys a through e. The rename reaches many lesson files, so the DataManager declaration and every remaining caller probably need a project-wide search. A test should check that getInternationalText returns the same string for a known key as the old method did, and the build itself shows whether any call sites were missed.